In the IBM tape library assembler, the public constant holding the path of the lm.cfg file that gets written has "INPUT" in its name. That file is not an input: the assembler creates it if missing, truncates it and writes the assembled output into it. Its raw inputs come from a separate input directory. The misleading name makes it easy to confuse the two paths. The constant should be renamed so it reads as the assembly (output) file. The path value and the assembler's behaviour must not change.

The assembler has two path constants. IBM_TAPE_LIBRARY_INPUT_DIRECTORY points at the raw data it reads. IBM_TAPE_LIBRARY_INPUT_ASSEMBLY_FILE points at /mdcData/assemblies/mdc/lm.cfg, the destination. In assembleFile that destination is wrapped in a File, created with createNewFile when it does not exist, and then opened with a FileWriter that truncates any earlier lm.cfg. The same constant is used in the two error logs. So the path is purely output, and the "INPUT" in its name is just wrong. Next to the real input directory constant, it invites someone to read from it or mix the two up.

I will drop "INPUT" and call it IBM_TAPE_LIBRARY_ASSEMBLY_FILE. The string value stays exactly the same, and so do the two log messages. Only the identifier they concatenate changes, so the logged text is the same as before. I could keep the old name as a deprecated alias pointing at the new one. However, the constant is public, so first I need to search the project for any other references. If nothing outside this class uses it, a plain rename is cleaner than carrying a misleading alias. If something does, those call sites have to be updated along with it.

This is a behaviour-neutral refactor, so there is little to test beyond the code compiling. If there is a test, it should pin the constant's value to /mdcData/assemblies/mdc/lm.cfg. It should also confirm that assembleFile still creates and truncates that same file, which guards against the value drifting during the rename.